The SubmitListener callbacks are named onComplete and onProgress. In fact one means the submission succeeded and the other means it failed and carries an error code. The misleading names invite misuse. The callbacks should be named for success and failure, and the message submit and login flows should keep working the same way.

Today SubmitCallback implements SubmitListener. Its onComplete removes progress dialog 3 and shows the success dialog. Its onProgress(int outcome) stores the value in activity.errorCode, then removes dialogs 3 and 5 and shows dialog 5. Nothing reports progress at all. MessageSubmitTask calls onProgress only when onPostExecute gets false, and LoginTask does the same. So "onProgress" really means failure, and its int parameter is an error code, not a percentage. The interface's own doc comment, which calls it an int value, reinforces the wrong reading. I'll rename the pair to onSuccess and onFailure and the parameter to errorCode. That way, the assignment to activity.errorCode reads naturally. Renaming only the parameters would leave the method names misleading for every caller.

This is a pure rename with no change in behaviour. I'm not adding a separate progress callback. The interface, both tasks' onPostExecute calls and their comments, and LoginResultListener all have to move together, or compilation breaks. I still need to grep for any other implementers. A test should check three things on the message path. Success removes dialog 3 and shows the success dialog. Failure sets errorCode before showDialog(5), because onCreateDialog reads errorCode to pick the message. On the login path, a failure code of 1 should still clear the password.